The hand-written introspection classes for the vnmonitoring model types, such as the one for UpdateCrossConnectGroupDetails, no longer compile cleanly against the Micronaut core APIs we build with. The trouble is generic typing. The `AnnotationValue<Object>` construction in the annotation metadata is not accepted, and the annotation-default maps handed to `registerAnnotationDefaults` do not match the parameter type the compiler expects. I want these classes to compile again with no change to the metadata they carry, so serde and introspection keep working for these models. The same problem affects the sibling introspection classes in this package.

This class builds its annotation metadata by hand. A static block registers default values for annotations such as JsonDeserialize, the Serdeable variants and JsonProperty, using `DefaultAnnotationMetadata.registerAnnotationDefaults`, with maps built by `CollectionUtils.mapOf`. It also registers plain annotation types with `registerAnnotationType`. Two maps in the class's annotation metadata then describe the `Introspected` annotation. Its `builder` member is a nested `AnnotationValue` for `Introspected$IntrospectionBuilder`, and that value in turn contains an `AnnotationValue` for `AccessorsStyle` with `writePrefixes` set to an empty string.

There are two compile problems. The first is the nested annotation values, which are written as `new AnnotationValue<Object>(...)`. `AnnotationValue` is probably bounded to annotation types, so `Object` is not a legal type argument and the expression fails to compile. The second is the defaults maps. `CollectionUtils.mapOf` is variadic and infers its key and value types from context. What it infers here probably does not line up with the exact `Map` type that `registerAnnotationDefaults` declares, so the call is rejected. I still need to check the precise signatures in the Micronaut version we build with, but both problems are purely compile-time.

The least invasive fix is to step out of generics at these spots. I'll pass each defaults map through a raw `(java.util.Map)` cast, and I'll write the two nested annotation values as raw `new AnnotationValue(...)`. I considered typing them properly, for example `AnnotationValue<Introspected.IntrospectionBuilder>`. That would pull in imports of those annotation types and tie this class to their exact declarations. Elsewhere the metadata deliberately refers to annotations by string name and to classes through `AnnotationClassValue` loaders, which avoids that coupling. Building typed `Map<String, Object>` locals would also work, but it would be noisier across every registration call, and the raw cast keeps each line the same shape as before. Generics are erased, so the runtime objects are identical: the same keys, values, member names and `ANNOTATION_DEFAULT_VALUES_PROVIDER`.

Raw types will produce unchecked or rawtypes warnings. If the build treats warnings as errors for this source set, I'll need a suppression on the class, so I should check the compiler flags. The plain `registerAnnotationType` calls and the `Collections.singletonMap` and `Collections.emptyMap` entries need no change. The `AnnotationClassValue[]` arrays holding the builder class value are already raw, so they stay as they are. The same `Introspected` block appears in both annotation metadata maps, and I must edit both identically so they don't drift apart.

The sibling introspection classes for other vnmonitoring models, such as CreateDrgAttachmentDetails, RemoveDrgRouteDistributionStatementsDetails and ForwardedRoutingActionDetails, carry the same patterns. They need the same treatment even though their formatting and helper names differ. Some of them may have other generic issues too, such as an `instantiateInternal` return type, and each should be reviewed on its own terms. For this class, only the parts described above need to change.

The first check is that the module compiles. Beyond that, a test should load the bean introspection for `UpdateCrossConnectGroupDetails` and confirm a few things. The `Introspected` annotation should resolve its `builder` member with the builder class and the `AccessorsStyle` `writePrefixes` value. The registered defaults should still come back, for example `validate` true on Serdeable and `index` -1 with `required` false on JsonProperty. Finally, a serde round trip of the model, both serializing and deserializing through the builder, should behave exactly as it did before.